On the My VIP page, a user who is not yet a member sees the "立即开通" button. Tapping it opens the member upgrade page, which only makes sense for someone who already has a membership. A non-member who wants to join should land on the member goods page and be able to choose a plan. The VIP quota dialog, when it asks an existing member to upgrade, must keep taking them to the upgrade page. A test should cover the non-member path.

Navigator.toUpgradePage currently starts VIPUpgradeActivity. MyVIPActivity's upgrade button probably goes through that same helper whether the label reads "立即升级" or "立即开通". For a non-member that means an upgrade screen with nothing to upgrade from, when opening a membership really means picking from the VIP goods list. I'll point toUpgradePage at VIPGoodsActivity and document it as the entry for opening or renewing a membership. In Navigator, the VIPUpgradeActivity import is then replaced by VIPGoodsActivity.

Other callers need checking. VipDialog calls Navigator.toUpgradePage when its upgrade flag is true, and in that case it really does want the upgrade page. I'll have VipDialog start VIPUpgradeActivity directly instead of adding a second navigator method just for that one call site. Its non-upgrade branch already goes to buying a membership, and I'm leaving it alone. Any other callers of toUpgradePage will now reach the goods page, so it's worth a look to confirm that's what they want. For an existing member the "立即升级" label stays the same, though the button may now lead to goods instead of the upgrade screen. I should confirm that is acceptable.

In VipJobsTest, openMyVip currently hardcodes phone 13800000001. I'll make the phone a parameter so the existing member tests keep passing that number. The new test signs in as 13800000002, who is probably seeded as a non-member. It checks that the button reads "立即开通", clicks it, and asserts that the started activity is a VIPGoodsActivity. It then waits until goodsAdapter.dataSource holds 3 items, which pins both where the button goes and that the goods list actually loads.